The generated-style binding class that shows the order's estimated total in a text view refers to the binding component, the included-layouts type and the text setter through short, unclear names rather than the standard AndroidX data binding API. That makes the class hard to read and tie to the library it extends, and it probably stops it from building against the real API. It should use the standard data binding types and text adapter, with the same behaviour: the text view still shows the current estimated total as it changes.

Today the two constructors of LayoutOrderEstimatedTotalBindingImpl take a binding component typed as i.m.e, the static sIncludes field is typed as ViewDataBinding.j, and executeBindings sets the text with d.b(mboundView1, viewModelEstimatedTotalGetValue) whenever the dirty flags under the 0x7 mask are set. The base class is ViewDataBinding from androidx.databinding, so these names are unclear next to it. The natural counterparts are DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the includes, and TextViewBindingAdapter.setText for the text. Since d.b takes a view and a value, it is probably the same text setter under another name.

I will switch to those standard names and leave everything else alone: mapBindings still gets 2 view slots, sIncludes and sViewsWithIds stay null, the super call still reserves one LiveData slot for estimatedTotal, and the dirty mask check stays 0x7. I could keep the i.m imports and only rename usages, but pointing straight at androidx.databinding removes the mystery. This file spells out DataBindingComponent in full in the constructors and imports only TextViewBindingAdapter, which keeps the imports small.

The same pattern appears in the other binding impls, such as ListItemNewsMoreBindingImpl, LayoutPollViewBindingImpl, StockStatsItemBindingImpl and the road-to-IPO layouts, so they need the same rename. LayoutPollViewBindingImpl still imports i.s.r_2, and that still needs a look. A test should inflate the layout with a null binding component, set a view model whose estimatedTotal LiveData changes, and check that the text view follows each value, including null.